The home-screen test that changes the city sort order checks only that WorkManager went idle within a timeout after the change. It never looks at what the widget actually shows, so a widget that keeps listing cities in the old order would still pass. The test should place a favourite-cities widget and confirm that it first lists the cities in the home screen's order. After the sort switches to time offset, it should confirm the widget lists them in the new order. That ties the widget refresh to what the user sees.

Right now the sort-order test in HomeScreenTest picks "Time offset" from the menu and checks that the home list reorders and that homeSortBy is stored as "t". For widgets it only asserts WorkManager.awaitIdle(10_000). That proves some work drained. It doesn't prove the widget re-rendered, or that it used the new order. I want to assert on the widget's visible text.

Before changing the sort, I'll reset WidgetTestSupport and place one FavoriteWidgetReceiver widget. I'll store a config for it under FavoriteWidget.widgetKey using WidgetTestSupport.configJson(). Then I'll push a Glance DEBUG_UPDATE intent through the receiver so it renders. I'll pull the widget's texts and filter them down to "Kathmandu" and "New York". Any other labels could shift position, so checking only the city names keeps the assertion robust. The widget should first show Kathmandu then New York, matching the home list. After the sort change it should show New York then Kathmandu. Both checks go through WidgetTestSupport.waitUntil, because rendering is asynchronous.

Once the test stops calling WorkManager directly, its import goes. waitUntil itself currently calls WorkManager.awaitIdle(50) on each iteration where the condition is still false. I'll drop that and let it rely on idling the main looper and sleeping, so it has no WorkManager dependency. That depends on the widget refresh making progress without WorkManager being pumped, which probably needs a look where the refresh is triggered. Otherwise the new waits could time out. The test should pin down the order before and after the change, not just that it eventually settles.